In the add-new-student screen, picking a different city or school leaves the previously chosen school, salesperson and class in place. The form can then submit a mismatched combination. Changing a parent choice should clear the choices that depend on it, so the user must pick them again.

Right now the city picker's click handler dismisses the dialog, sets cityView's text and updates cityId, and nothing else happens. The school picker does the same with schoolView and schoolId. The dependent fields keep their old values: schoolId, salesId and classId, plus their TextViews. A user who switches city after choosing a school can end up with a school from the old city. Switching school can likewise keep a class and salesperson from the old school.

The simplest fix is to cascade the reset inside each existing handler. Choosing a city nulls schoolId, salesId and classId and blanks schoolView, salesView and classNameView. Choosing a school nulls salesId and classId and blanks salesView and classNameView. I keep this in the selection handlers rather than checking consistency at submit time, because the user should see right away that the downstream choices are gone. Validation elsewhere probably already treats a null id as "not selected", but that is worth a quick look. A test should check two things. Re-selecting a city empties all three downstream fields and ids. Re-selecting a school clears sales and class but keeps the city.